The saved-state controller and registry have cryptic single-letter members (a, b, d), which make the navigation back-stack entry and its parcelable snapshot hard to read and maintain. They should be renamed to descriptive names that say what each restore, save and registry access does.

In the back-stack entry class e_2, the constructor calls controller.a(savedState) to restore state. The override that hands out the registry is named d() and returns savedStateRegistryController.b. In the parcelable f_2, the snapshot calls savedStateRegistryController.b(savedState) to write state into a fresh Bundle. So b is both the registry field and the save method, and none of these names says what it does. I am renaming a to performRestore, b() to performSave, the b field to savedStateRegistry, and d() to getSavedStateRegistry. These names match the usual SavedStateRegistryOwner vocabulary, so readers can tie the code to the lifecycle contract.

Behaviour must stay the same. Restore still runs at construction before the host-lifecycle setup, and save still writes into a new Bundle. d() is an @Override, so the interface that declares it, probably the saved-state owner in androidx.savedstate, has to be renamed at the same time. Every other implementer and caller of d(), a and b also needs a look, or compilation breaks. The type androidx.savedstate.a_2 keeps its name for now. A round-trip test should pin this down: save an entry to f_2, rebuild it, and check that the registry restores the same values.